OperationResultHandler still calls the goods adapter, the goods DAO, the promotion object and the activity's category selection by short, unclear member names: c(), d(), promotion.b, selection.c and updateGoods. The other goods handlers are moving to the descriptive names getSelectedCount, clearSelection, promotion.salesId, typeItem.text and saveGoods. This handler must use the same names so it keeps compiling and behaves the same as its siblings. Taking goods off the shelf and changing their category should still update the count label, save each goods locally, collect promotions for sync, clear the selection and reload.

For what 1, the handler reads the selected count from goodsAdapter.c() and writes it into goodsSelectText. For what 5, taking goods off the shelf, it sets each selected goods to state 0 and saves it through GoodsDao.updateGoods. Any goods whose promotion.b is non-zero has its promotion collected for the sync. Afterwards it clears the selection with d(), resets the label and calls initData. For what 7, the category change, each selected goods takes activity.selection.c as its categoryId and is saved, the selection is cleared and reload runs. The other goods handlers now use getSelectedCount-style names, saveGoods, promotion.salesId, typeItem.text and clearSelection. The old identifiers here will probably stop resolving once the adapter, DAO and activity are renamed.

I am only renaming these references; I am not touching control flow. I take it that c() maps to getSelectedCount, d() to clearSelection and promotion.b to salesId. The sibling GoodsHandler checks promotion.salesId != 0 for the same off-shelf logic, which supports that reading. It is the one non-obvious mapping. Using typeItem.text for the category matches the sibling, whose comment says typeItem must still hold the chosen category when the reply arrives. I leave that ordering assumption as it is. I keep the case 5 versus case 7 difference, initData against reload, because this work renames calls and does not merge reload paths. The comments that name promotion.b and selection.c need to be updated to match.

I still need to check that saveGoods acts as an update for goods that already exist locally and does not insert duplicates. The other handlers replaced addGoods and updateGoods with it, so it probably upserts. A test should pin down three things. After an off-shelf success, every selected goods is stored with state 0, and only goods with a non-zero salesId go into the promotion list. After a category success, every goods carries typeItem.text. In both cases the label reads "已选中0件商品" and the adapter selection is empty.